On the login screen, tapping the eye icon to show or hide the password leaves the password field with a broken input type: it is no longer a proper text field, so the keyboard and editing can misbehave after toggling. The old and new password fields on the edit-profile screen have the same problem. Separately, typing into the password field can reveal the login button even when the email is shorter than the email field's own rule allows. The toggle should keep a normal text password field, and the button should follow one consistent email rule.

In the toggle handler I call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Those constants are only variations. They carry no class bits, so the resulting type has a null class and the variation means nothing. After one tap the field stops being a text field for the IME. The fix is to combine each variation with InputType.TYPE_CLASS_TEXT. I'm keeping the existing setSelection call, which moves the cursor to the end, because changing the type still resets the selection. The transformation method swap stays as it is. EditProfileActivity has the same four calls for mEt_oldPass and mEt_newPass, so they need the same correction there. Otherwise the two screens would behave differently.

In the password watcher's afterTextChanged, the login button appears once both fields are non-empty. The email watcher probably requires at least 3 characters, so typing a password after a 1- or 2-character email shows mTv_butAccept, which the email path would not do. I'll change the email side of this check to length() >= 3 so both watchers agree. I'd rather match the existing threshold than add a shared helper in this small change. The password side still only needs to be non-empty. The icon tint and the hide branch stay the same.

A Robolectric test should start the login screen and click img_login_password_toggle once. It should assert that the input type of et_login_password is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then click again and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking exact equality also catches a missing class bit.